The practice screen grades some questions wrongly and its counters drift. In questions whose answer groups list alternatives separated by "<", a correct alternative is never accepted. In case questions, a blank that holds several alternatives of one group adds that group's weight more than once. Weights that should sum to 1, such as 0.1, 0.2 and 0.7, can miss 1 by a rounding hair. And swiping back to an answered page bumps its right or wrong counter again. Grading should be correct and each page counted once, so learners' scores can be trusted.

In the multi-answer branch, the code loops i over the length of weightArray, not answerArray, and splits answerArray[i] on "<" into muchAnswerArray. But inside the inner loop it tests whether checkedAnswer contains answerArray[i], the whole unsplit group with its "<" separators, not the current alternative. The user's answer never contains that literal string, so any group with alternatives always marks the question wrong. A group without "<" happens to work only because the split gives back the same string. The intent, going by the Chinese comment, is that the answer is wrong only if it contains none of a group's alternatives. So I will keep a per-group flag, OR in checkedAnswer.contains(muchAnswerArray[j]) across the alternatives, and after the inner loop clear isWrong if the flag is still false. Despite its name, isWrong ends up true when the answer is right, and I leave that naming as it is.

The case-question branch sums weights per blank. For each keyword group it walks the "<" alternatives and adds weightArray[index] for every alternative the blank contains. The comment already admits that a blank containing two alternatives adds the weight twice. Since only a sum exactly equal to 1 counts as right, an over-full answer can then fail, or a double-counted group can make up for a missing one. Breaking out of the alternative loop after the first match gives each group at most one credit. index still advances once per group after the inner loop, so the weight mapping does not change. I will rewrite the comment to describe the new rule.

The sum is a double compared with 1 using ==. Weights like 0.1, 0.2 and 0.7 do not add up to exactly 1.0 in binary floating point. I could compare against a small epsilon, but the weights are decimal strings and BigDecimal keeps them exact. So I will accumulate with BigDecimal, parse each weight with new BigDecimal(...trim()), and test with compareTo(BigDecimal.ONE) == 0, not equals, because equals also compares scale and "1.00" would not match. The trim matters because Double.parseDouble tolerates surrounding whitespace and the BigDecimal string constructor does not. A non-numeric weight still throws, as it did before.

The header counters are updated when a page is selected. If isAnswer is not 1 and there is a checked answer, the code increments right or wrong, and that happens on every selection. The fix is a set of positions already counted for this activity instance. Set.add returns false for a repeat, so I can put it straight into the condition. The catch is that this set lives only in memory. If the activity is recreated, say on rotation, it starts empty, and a page could be counted again. I still need to check how those counts are persisted and whether isAnswer gets set elsewhere after counting.

No other file needs to change. The only new imports are BigDecimal, HashSet and Set. The grading in sendErrorItem and the sorted comparison in the page-selection path still differ, as the existing comment notes. That mismatch is a separate issue and I am not touching it here.

Tests should pin several things down. A group "a<b" must accept an answer containing only "b", and reject one containing neither. For case questions, a blank holding two alternatives of the same group must add that group's weight once. Weights "0.1&0.2&0.7", all matched, must grade as right, and weights with stray spaces must parse. Selecting an answered page, leaving it and coming back must change its counter only once.